The alerts view model no longer builds against the reworked alert filter store, time picker and alerts UI state. The UI state now lives in a different package, the time picker exposes its published time as a property, and the search params name their text field differently. The alerts screen needs to compile again and behave as before: picked time ranges reach both tabs' filters, and search text updates.

Right now `AlertsViewModel` imports `AlertsUiState` from `alertsui` and reads the time with `timePicker.getPublicTimeState()` in both `combine` blocks. These blocks are the one that feeds both filters and the one that re-applies the time when the tab changes. The search handler writes the clause with `copy(text = clause.orEmpty())`. The surrounding modules moved on. `AlertsUiState` is now declared in package `alerts`, with `activatedFilter` as `FilterParams` and `createdFilter` as `SearchParams`. The new filter-store extension reads `timePicker.publicTimeState` as a property, so the getter call goes. And the params copied in the search handler evidently name their text field `searchText`. I could add compatibility shims with the old names, but that would keep two spellings alive for no gain. Renaming the call sites is cleaner.

I also pull in `subscribeToEntityTime` from the filter package. It collects `publicTimeState` and never returns because a StateFlow never completes. So wherever I use it, it probably needs its own coroutine in `viewModelScope` and must not sit in front of other work. The null-clause case must keep clearing the search text through `orEmpty()`. Tests should pin three things. A new published time updates both the created and activated filters. A tab change records the new tab id together with the current time. A null search clause leaves `searchText` empty.